Several route tests each carry their own copy of the reflective code that digs the app's NavController out of the activity's lifecycle observers. In SiteCreationRouteTest, this copy is used only to hand a drawn perimeter back as "geometry_wkt". The duplication is fragile: any change in how the controller is registered must be fixed in every copy. The tests should get the controller from one shared place.

Right now returnDrawnPerimeter reads LifecycleRegistry's private observerMap. It picks the first observer whose class name starts with NavController's class name, then reflects over that observer's fields to find one of NavController type. It sets "geometry_wkt" on the current back stack entry's savedStateHandle. The same block is copied in HabitatNaturelRouteTest. The map package also has a similar navController extension. The shared UI helpers already do the same lookup inside openRoute. That version walks the observers' fields and keeps the first NavController instance, which is a little looser than matching on the class name.

I want openRoute's lookup pulled out as a ComponentActivity.navController() extension in the shared helpers, with openRoute rebuilt on top of it. Every test then imports that one function. The map package's internal copy goes away, and I need to check that nothing else there still calls it. Here the test body shrinks to compose.activity.navController() inside runOnIdle, and the LifecycleRegistry and NavController imports go. The shared lookup returns the first NavController it finds in any observer's fields. If another observer also held a controller, it could pick a different one, but the activity probably has only one. The existing site-creation test should still pass unchanged, which shows the perimeter still reaches the destination through the shared helper.